Tidy up RoomScreen. It imports dialogs.DialogFrame twice. The countdown status message also passes its seconds value in a hand-built, boxed Object array rather than in the ordinary varargs form. The displayed text and behaviour should stay exactly the same; the code should just be cleaner and easier to read.

The import block lists dialogs.DialogFrame twice, once right after dialog.ChoiceDialog and again after StatisticsDialog. The repeat adds nothing and probably draws a compiler or IDE warning, so I'll drop the second one. In the countdown status code, when countdownSeconds is above zero, String.format is called with Locale.getDefault(), the localized "roominto_starting_in" pattern, and an explicit new Object[] holding Integer.valueOf(countdownSeconds). That is a leftover pre-varargs style.

Passing countdownSeconds directly yields the same single autoboxed argument, so the formatted text is unchanged. The zero-or-less branch that shows "roominto_starting_game" stays as it is. I'm not switching to plain String.format without the locale, because the explicit default locale is intentional for number formatting. A test only needs to confirm that a positive countdown still puts the number into the status string and that zero still shows the starting text.